Several test classes, including OrderTest and ShopTest, each keep a private polling helper that is nearly identical to the shared waitUntil in the test base class. The only difference is that the private copy also lets the main looper's clock run, because some lists only start loading after a delay. Having two waiting helpers with different behaviour is confusing: a test can hang or pass depending on which one it calls. I want one shared way to wait on a condition that every test class uses, and the private copies gone.

In OrderTest every wait goes through a private static waitFor(Callable<Boolean>). It polls the condition until it returns TRUE, with a deadline of System.currentTimeMillis() + 10000, and throws AssertionError("timed out waiting") if the deadline passes. Between polls it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). Its javadoc calls it "As waitUntil, but lets the main looper's clock run too". So the inherited waitUntil already exists, and the only reason for the copy is that advancing of the paused looper. ShopTest carries the same kind of helper and calls it with lambdas, so the duplication is not limited to one file.

The cause is that the shared helper and the local one have drifted apart. Any screen that posts delayed work on the main looper needs simulated time to move forward, not just real time. That is why someone wrote a local variant instead of fixing the shared one. The result is a trap: a new test that calls waitUntil on a list screen could time out for reasons that are not obvious.

Removing the copies and calling waitUntil everywhere only works if waitUntil does what waitFor does today. It has to advance the main looper between polls as well as give background threads real time, since the HTTP calls run off the main thread and their results are posted back to it. I need to confirm that the base helper idles the looper forward, or make it do so, before switching any call site. Otherwise screens like CartActivity, OrderActivity and MyCouponsActivity would never show their rows.

The alternative the code points to is making waitFor protected in the base class and keeping two names. I don't want that. There is no case where a test wants to wait on a condition while the main clock stays frozen, so a single helper with the looper-advancing behaviour is simpler. It also removes the question of which helper to pick.

Once the helper goes, OrderTest has no other use for android.os.Looper or java.time.Duration, so both imports go. The same holds in ShopTest. Every call site changes in name only: the shown, gone, shownIn, toast and toastStarts callables, the anonymous Callable that counts "shopcars" through the API, the one that checks the "删除订单" row is gone, and nextStarted(), which polls getNextStartedActivity(). nextStarted() matters most, because almost every flow that opens a detail screen depends on it. Conditions that call the API from inside call() can throw, and waitUntil must pass those exceptions through the same way waitFor does. The timeout should stay long enough for these round trips.

No new test is needed. The existing flows in OrderTest and ShopTest are the check, and they cover both delayed list loads and background API replies. The coupon, cart, order-tab and shop-filter tests in particular only pass if the looper's clock advances. If any of them hang after the switch, the shared waitUntil is not advancing the main looper.